The search-word ticker on the main game screen fails to compile. It is fed a plain list of strings, but the shared ticker view now takes structured search-word items. The screen should pass those items through so the rotating search hints keep working.

In MainGameActivity, updateTicker takes a nullable List<String> and hands it straight to binding.textTicker.setTicker, then returns Unit.INSTANCE. That return type suggests it is used as a Kotlin lambda or observer callback. The TextTicker in com.oplus.common.view probably now takes a list of SearchWordItem objects from the same package rather than bare strings, so the String signature no longer matches. Changing only the parameter type to List<SearchWordItem> and adding the import is the smallest fix. It leaves the passthrough, the null handling and the Unit return as they are. Mapping the items back to strings here would throw away whatever extra data the items carry.

I still need to confirm that the place which subscribes updateTicker (probably a LiveData or flow from a view model) already emits SearchWordItem lists. Otherwise the method reference will not type-check. A test should check that a null list and an empty list both reach setTicker without crashing, and that a populated list shows its words.